The conversion of trackDir from radians to degrees in the eager-track procedure multiplies by an unexplained magic number. The comment above it describes the conversion as multiplying by 180/π, so the code should express it that way too. The stored radDir value must not change.

At the moment the procedure reads trackDir from the player capability, falling back to a fresh PlayerVariables if the capability is absent. It multiplies that value by the literal 57.29577951308232 and stores the result in radDir through ifPresent. The comment says atan2 gives radians in (-π, π] and that multiplying by 180/π turns them into degrees. Someone reading the literal cannot easily see that it is the same factor, and checking the digits by hand is error-prone.

I want to write the factor as (180 / Math.PI), so the code matches the comment word for word. Because 180 is an int and Math.PI is a double, the division happens in double arithmetic, so there is no integer truncation. The result should equal the old literal, or differ by at most rounding in the last bit. Math.toDegrees would also work, but keeping the explicit expression mirrors the comment most directly. A test should check that trackDir values of π/2 and -π/2 give radDir of about 90 and -90.